When the sub-service form is rebuilt, for example when its photo fields are set up again while the fragment is still alive, any photos the user already picked for a field are lost. Picked files should survive the rebuild so the user does not have to pick them again before submitting.

Right now makePhotoAdapter always calls viewModel.setIFiles(index, new FilesHandler(viewModel)). The view model outlives the fragment's views, so each time the adapter is built again, a fresh, empty handler replaces the one holding the user's picked files. The new BasePhotoAdapter then follows the empty handler's LiveData. The form submit reads the files by the same index, so it also sees nothing.

The simplest fix is to register a handler only when viewModel.getIFiles(index) returns null, and otherwise keep the stored one so the adapter binds to its existing LiveData. I'd rather not move handler creation elsewhere, because the index-keyed lookup is already what the submit path relies on. One edge case needs a look: if the form's fields change, a stale handler could stay under an index that now means a different field. It is probably worth checking whether those entries are cleared when a new form loads. A test should rebuild the adapter for the same index after picking files and assert that the handler and its files are still there.